Image loading is split across two helpers, ImageLoadUtil and ImageLoadUtils. Some files, such as the restaurant menu adapter, import both. The shopping cart adapter, like the other call sites, should use a single image-loading helper so there is one consistent way to load images with a placeholder.

Right now the shopping cart adapter loads the vendor logo in onBindViewHolder through ImageLoadUtil.loadImage, passing the logo URL, the holder's vendorLogo view and R.drawable.ic_vendor_placeholder. Other adapters and the checkout fragment do the same with their own placeholders. The Kotlin notification adapter already calls loadImageWithPlaceholder on the old class, and RestaurantMenuAdapter imports both utilities. So we carry two overlapping helpers. I'm moving every caller onto ImageLoadUtils and its loadImageWithPlaceholder, with the same URL, target and placeholder arguments.

This is mostly a rename. The real check is that ImageLoadUtils.loadImageWithPlaceholder can be called from Java with these three arguments, so it probably needs to be static or annotated @JvmStatic. It also has to accept a null or empty URL the way the old method did and fall back to the placeholder. After this, no code should still reference ImageLoadUtil, which still needs a project-wide search. A quick check that the vendor logo and its placeholder still render is enough.